When publishing an investment product, the currency field can be typed into, but the request ignores what was typed and sends only the currency last chosen from the wheel dialog. Whatever the currency field shows at submit time should be what gets published.

Right now NewInvestReleaseActivity sends strCurrency to getReleaseManagement. That variable is set only in the wheel dialog's confirm handler, which also copies the chosen item into the currency field. If the user types over the field afterward, the field and strCurrency disagree. The request then carries the wheel's value, and the typed text is silently dropped. I could keep strCurrency and sync it with a text watcher. Reading currency.getText().toString().trim() at submit is simpler, because the field already holds the wheel's choice after confirm. That makes the field the single source of truth. The comment in the confirm handler needs rewording, since it currently says typed text is not sent.

In PublishJobsTest, I first assert that confirming the dialog puts 人民币 into the field. Then I type 美元 over it and expect the published product's currency to be 美元 rather than 人民币. One edge case is a field left empty, which now sends an empty string. I probably need to check whether validation catches that.